The scheduler screen attaches its listeners on a background thread that sets up its own Looper and never exits. As a result, touch and animation setup for the calendar is not done on the UI thread, and a thread leaks every time the fragment's view is created. The post-scheduled confirmation dialog also wraps its caption in an extra template. It should show the provided congratulation text as is.

Right now, during view setup in SchedulerFragment, I start a new Thread that calls Looper.prepare(), runs addListeners(), and then blocks in Looper.loop() forever. So each time the view is created I leave behind a thread that never ends. Any view work done inside addListeners runs off the main thread. calendarAnimIn and calendarAnimOut are assigned only in there, so code that reads them has no guarantee they are set yet. Moving addListeners() onto the UI thread during view creation fixes all of that together. I drop the Looper import. An alternative would be posting to a main-looper Handler, which the code in HashtagTopMediaCallback does for widget updates. But this code already runs on the main thread, so a plain call is simpler and makes sure the animations exist before anything uses them.

For the confirmation dialog, post_caption is set by passing the "dialog_congratz_text" extra into post_successfully_scheduled_date_hour. The sender probably already sends the finished sentence, so wrapping it again garbles the caption. I set the extra directly. Tests should check that listeners work right after the fragment is created, with no extra looper thread, and that the caption equals the extra exactly.